The task-history paging test seeds 25 entries and expects the first page to hold entries 25 down to 6, which is a 20-entry page. The history view is meant to show 25 entries per page, so this fixture no longer fits. With 25 entries and a 25-entry page, nothing would be left for "Показать ещё" to load, and the test could not check that older entries stay hidden until asked for. The test should seed enough entries that the newest page is full and older ones are still waiting. Likes, visitors and mail delivery should still be checked on the newest entry.

Today `historyPagesLikesVisitorsAndMails` adds 25 lifetime records for task 41 to the fake server at "taskhistory/api/v2.0/lifetime/41/full". Each record has a comment "Комментарий $i" and a minute-stamped `eventat`. The first screen is expected to include "Комментарий 25" and "Комментарий 6" but not "Комментарий 5", which is a 20-entry first page. The newest record, h25, is the only one with a pending mail status of 10, a visitor with `isLiked` and a mail recipient with `deliveryStatus`. The like check then looks for `likedBy` on uid "h25".

The history is supposed to page by 25, probably to match the server's page size. With only 25 records the first page would take everything, so the "Показать ещё" step and the absence of "Комментарий 5" would prove nothing. I raise the seed count to 30. The newest page then runs from "Комментарий 30" down to "Комментарий 6", exactly 25 entries, and comments 5 to 1 stay behind the button. I keep "Комментарий 6" and "Комментарий 5" as the boundary pair because the lower edge is unchanged and only the top moves. The alternative is to keep 25 records and move the boundary, but then "show more" has nothing left to load.

Everything keyed to "the newest" has to follow the new top index. The `mailnotificationsendstatus` of 10, the visitors and the mails now go on i == 30. The stored-like lookup now targets "h30", so the "♡ Нравится" click is checked against the record actually shown first. The `eventat` format "%02d" still works for minutes up to 30. The rest of the test stays as it is: the "Показать ещё" click, the "♥ Нравится" wait, and the visitor and mail checks. The test should pin the exact page boundary on both sides and confirm that the like lands on the newest record.